ViewModels reach the network layer through differently named `ApiHolder` accessors (`instance`, `apiService`, `api`). Several endpoint method names also no longer match what the service interface calls them. As a result, the house-source screens don't build or read consistently. Every caller should use the single unified API accessor and the current endpoint names.

`HouseSourceViewModel` currently calls `ApiHolder.instance.getRentalHouseDetail(page, category)` for the detail and `ApiHolder.instance.listHouseSources(...)` for the list. Elsewhere the project is moving to one accessor, `ApiHolder.api`. `AddHouseSourceViewModel` still uses `apiService`. The service's detail method is now named `getHouseSourceDetail`, so this file probably stops compiling, or points at a stale endpoint, until it follows. The fix here is a rename: switch both calls to `ApiHolder.api` and call `getHouseSourceDetail`. Keeping `instance` as an alias would leave three names for one thing, which is the confusion being removed.

The response handling stays as it is. A successful `result` still sets `detailLiveData` from `response.data.data` and `sourceListLiveData` from `response.data`. Other ViewModels need the same treatment: customer lists, bargain config and track lists move to `listCustomerSources`, `getRentalConfig` and `getMyTasks`. Any remaining references to the old accessors or method names should be searched out. A test should confirm that both calls reach the intended endpoints and that the LiveData updates only on success.